The save button at the bottom of the user-permissions list is built inline inside the list. A separate save-button list item already exists, but it is out of sync: it uses another button component and a stub click handler. We want one save button that both places share. It should look the same, show "提交中..." while loading, and run the user save in the view model's scope.

Right now the `UserPermissionsContent` LazyColumn ends with an inline `item` block. It holds a full-width Box with 24dp padding and a centred `StyledButton` (PRIMARY variant). The text switches between "提交中..." and "保存" on `state.value.isLoading`, and `onClick` launches `SaveUserAction(viewModel, userId)` in `viewModel.viewModelScope`. The `SaveButtonItem` class already describes the same layout. However, it calls `app.ui.compose.StyledButton` with `ButtonStyle.PRIMARY` and a `loadingText` parameter, and its onClick is `SwitchedAction(24, viewModel, userId)`, whose meaning is unclear. So the extracted item does not do what the inline button does, and it can't simply be dropped in.

I'll make `SaveButtonItem` match the inline behaviour. It will use `button.StyledButton` with `ButtonVariant.PRIMARY`, the same loading-dependent text, and an onClick that launches `SaveUserAction` in the view model's scope, remembered on `viewModel` and `userId` so the lambda isn't rebuilt on every recomposition. Reading `uiState.value` inside the item keeps the button's recomposition tied to the loading flag. The screen then calls `item { SaveButtonItem(viewModel, userId, state).invoke(this) }`, and the now-unused imports go away (`fillMaxWidth`, `Alignment`, `viewModelScope`, `SaveUserAction`, `StyledButton`, `launch`). The same pattern applies to `PricingTemplateSpacerItem`, which becomes a plain composable and is placed as the last item in the pricing template list. A test should check three things: the label flips between "保存" and "提交中..." with `isLoading`, the button shows loading at the same time, and a click triggers `SaveUserAction` with the right `userId`.